In the driving result screen, the block that fills in the end-of-route layout uses local names that do not match their views. The variable called textViewEndInfo1 holds the title view, and textViewEndInfo2 holds the info view. Rename them so each name says which view it holds, with no change in behaviour.

When the last item in directionList is reached, the code shows layoutEnd and fills two TextViews. The one looked up by R.id.textViewEndTitle is stored in textViewEndInfo1 and gets item.getTitle(). The one looked up by R.id.textViewEndInfo1 is stored in textViewEndInfo2 and gets item.getDescription(). The behaviour is right, but the names are off by one against the view IDs, so anyone reading this block could easily write to the wrong field. I'll name the title view textViewEndName and give textViewEndInfo1 to the view whose ID is textViewEndInfo1. That way the variable matches its resource ID, the same way the start branch's textViewStartInfo1 receives the description there.

The rename keeps the setText calls and the lookups as they are, so no separate test is needed. I'd still confirm by eye that the end layout shows the title above the description, and check that nothing else in the method uses the old names. A similar naming cleanup also belongs in the select-place, overview-service and map-balloon code.